The email login screen no longer lines up with the rest of the auth code. It still checks a separate login UI state type and calls `sendOtp`, while the shared `LoginViewModel` now exposes its own flat states and an email-specific send call. It navigates through an old OTP route instead of the common `Screen` navigation. Its send button and Startup India icon go through helpers with unclear names. The screen should build against the current view model, navigation, button, icon and legal footer, and still move to email OTP verification exactly once after the code is sent.

Today `EmailLoginScreen` keys a `LaunchedEffect` on `uiState` and navigates when the state is `LoginUiState.OtpSent` and `navigatedToOtp` is false. It builds its error flag and message from `LoginUiState.Error`, and it disables and spins the send button on `LoginUiState.Loading`. The button itself is drawn through `q_2.h`, the Startup India mark comes from `d_2.I()`, and navigation goes through `OtpVerificationRoute(email)`. These names are unclear and don't fit the rest of the project. The state types and the route belong to an older arrangement. The `LoginViewModel` the screen injects from `app.coroutine` is probably the one that now defines the states it emits.

The cause is drift. The view model and navigation moved on, and this screen kept referring to the old shapes. So I'll retarget the screen rather than rebuild it. The states come from `app.coroutine`: `EmailOtpSent`, `OtpFlowLoading` and `Error`. I'll import `Error` under the alias `LoginError` so it doesn't shadow Kotlin's own `Error` and the `is` checks read plainly. The send call becomes `viewModel.sendEmailOtp(email)`, and navigation becomes `Screen.EmailOtpVerification(email)` from the common navigation module. I'd rather not add an adapter that maps the new states back onto `LoginUiState`. That would keep a second state model alive for one screen and hide which states the view model really emits.

For the UI pieces, `AppButton` replaces `q_2.h`. I'll keep the same positional arguments: text, click lambda, modifier, variant and size, plus the named `enabled` and `loading` flags. The size enum now comes as `ButtonSizeDp`, so I'll alias it to `ButtonSize` and leave `ButtonSize.XL_56` untouched. `StartupIndiaIcon` replaces `d_2.I()`, and `BackArrowIcon` now comes from `app.icons`. The screen already calls `TermsAndPrivacyText`. The footer that exists is `LegalFooter` in `app.auth.otp`, so an import alias keeps the call site as it is. That footer also has to change: it took a `NavHostController`, and this screen only holds a `NavController`, so its parameter widens to `NavController`. While in there I'll swap its unclear weight and decoration references for `FontWeight.SemiBold` and `TextDecoration.Underline`, and its footnote style for `style12Weight1`. I still need to check that every other caller of `LegalFooter` compiles with the wider type.

The logic should stay the same apart from the names. A local invalid-email message still wins over the server error. The server message is read from `LoginError.message`, which assumes the new `Error` state carries a `message` field, and I'll confirm that when I wire it up. The send button stays disabled while the email is invalid or the flow is in `OtpFlowLoading`. An invalid tap still sets `showInvalidEmailError` instead of calling the view model.

One edge case is navigation firing more than once. The `navigatedToOtp` guard still protects this, so returning to the screen while the state is still `EmailOtpSent` won't push a second verification screen. Another is whether `Screen.EmailOtpVerification` takes the email the way the old route did. The graph has to register that destination, or navigation will fail at runtime even though the screen compiles. Both of these need checking in the nav setup.

A test should pin down a few behaviours. A valid email and a tap on the send button call `sendEmailOtp` once with that email. While the state is `OtpFlowLoading`, the button is disabled and shows loading. When the state is `LoginError`, the field shows the server message unless the local invalid-email error is showing. When the state becomes `EmailOtpSent`, the screen navigates to `Screen.EmailOtpVerification` with the entered email exactly once. The existing test tags, such as `auth_email_login_cta_send_otp` and `auth_email_login_screen_ic_startup_india`, should still resolve.